ParcelViewModel's public names contradict their behavior. The flag that is true while a capacity check or reservation request is in flight is called "ready", which reads as the opposite of what it means. The method that cancels a parcel's reservation is called trackParcel, and only a doc comment warns that it cancels instead. Callers and tests have to know these quirks to use the view model correctly. The loading flag and the cancel call should be named for what they do, and every caller should be updated to match.

Right now ParcelViewModel keeps a private mutableStateOf(false) called _readyState and exposes it through a derivedStateOf property, isReady. Only checkCapacity and sendToPickUp pass that state to launchLoading, so it is effectively a loading indicator. The reservation screen passes viewModel.isReady into SendFromJalleVanReservation as its busy flag. Separately, trackParcel launches JalleVanRepository.cancelParcelReservation on the IO dispatcher, and its doc comment has to say "despite the name, this cancels the parcel's reservation." Both names contradict the behavior, and that is the whole problem.

I'll rename the backing field to _loadingState and the public property to isLoading, and rename trackParcel to cancelReservation. Once the name says what the method does, the apologetic doc comment can go. I'm renaming rather than inverting the flag's value, because launchLoading's contract and the composable's parameter already expect "true while working". Flipping the value would mean touching launchLoading and the UI logic for no gain. The comment on isLoading should mention _loadingState instead of _readyState. The comment explaining that only checkCapacity and sendToPickUp hand the state to launchLoading still holds. No behavior changes: same dispatchers, same repository calls, same callbacks.

Every reference has to follow. SendFromJalleVanReservationActivity needs to read viewModel.isLoading. The ParcelBoxFlowsTest flow that releases a reservation needs to call vm.cancelReservation, and its comment should drop the "trackParcel cancels" explanation. I'll also search the project for any other uses of isReady or trackParcel on this view model, since the compiler will flag them anyway. The existing test still pins down what matters: after cancelReservation the callback gets a success result and the server holds no reservations.